Every call that APIHelper makes to the backend (authenticate, register, forgot, logout, password reset, profile, users/check, invite, contact update and delete, location, profile/delete, contacts, users/nearby) builds a brand-new Volley RequestQueue from whatever Context the helper was given. Each queue starts its own dispatcher threads and cache, and none of them is ever stopped, so threads pile up over the app's life. A queue built from an Activity context also keeps that Activity reachable. All requests should go through a single queue that lives for the whole app and is tied to no screen.

Right now each request method in APIHelper calls Volley.newRequestQueue(context) right before it builds its JsonObjectRequest. The code does this in every endpoint method: authenticate, register, forgot, logOut, password/reset, profile, users/check, invite, a further POST to a computed url, the contact PUT and DELETE, location, profile/delete, contacts and users/nearby. The context is the one passed to the constructor. The class comment says that context is held for the object's lifetime and supplies "every new RequestQueue". So every call starts a fresh set of network and cache dispatcher threads. Nothing ever calls stop() on them, and they hold the Context they were built from.

That is the cause of the thread growth and the retained Activities. The refresh of contacts probably makes it worse. Its own comment says it runs after invite, block and delete succeed, so one user action can spin up two queues. Volley is built around one long-lived queue per process, so what's needed is a single shared instance. Any feasible approach has to keep it from pinning a screen.

I'll add a private static RequestQueue field and a private static synchronized accessor that builds it lazily with Volley.newRequestQueue(context.getApplicationContext()). Then each call site fetches the queue through that accessor and keeps its local variable name. The rest of each method stays as it is. I considered a per-instance field set in the constructor, but APIHelper is constructed freely wherever a Context is handy, so that would only cut down the leak, not end it. Calling stop() after each response is also out. It is awkward because the queue's lifetime would then hang on callbacks, and it still creates threads per call. A separate Application subclass or singleton class would also work. But a static inside APIHelper keeps the change to one place, since this is the only class that talks to the API.

On the edge cases: using getApplicationContext() matters because the first caller is probably an Activity. Without it, the static field would pin that Activity forever, which is worse than today. The synchronized keyword covers two helpers making their first request at once from different threads, so only one queue is ever built. Since the queue is never stopped, that's fine for a process-lifetime object. Request ordering and callbacks don't change: responses are still delivered on the main thread by Volley's default delivery. The shared queue also shares one disk cache. That should be harmless for these mostly POST/PUT/DELETE calls. The GETs to contacts and users/nearby may now use cached responses across calls, which probably needs a look at their cache headers.

The instance field context stays, because it is still used for strings, connectivity checks, DatabaseHelper and PreferenceHelper. I'll update the constructor's comment to say the queue comes through the application context. Other code that builds its own Volley queue elsewhere should probably be moved onto the same shared one. That still needs checking across the project.

A test should pin down that two APIHelper instances, built with different contexts, get the very same queue object. It should also check that the queue holds the application context, not an Activity. A looser check could issue several requests in a row and confirm the count of live Volley dispatcher threads does not grow.